The typename adapter in this file does not compile against the current Apollo Kotlin API. Both `writeTo` and `readFrom` call JSON reader/writer methods that can throw `IOException` but do not declare it. The string adapter local is typed and assigned through `PrimitiveAdapter` / `SharedFactories.create`, and the writer is called with a nonexistent `value12` method. It should compile and write `__typename` as a plain string value.

Right now `writeTo` casts the value to `ColorsModel`, writes the `__typename` name, and then calls `writer.value12(colorsModel.typename)`. Nothing like `value12` should exist on `JsonWriter`; the sibling adapters call `value` with the typename. The string adapter local in both methods is a `PrimitiveAdapter` set to `SharedFactories.create`, and it is never used. `readFrom` loops on `selectName(typenameList) == 0` and reads with `nextString`. Neither method declares `throws java.io.IOException`, but the reader and writer calls probably throw it as checked exceptions.

I'll use the same fix as the other adapters. I'll add `throws java.io.IOException` to both overrides. I'll type the local as `com.apollographql.apollo3.api.Adapter<String>` assigned from `Adapters.StringAdapter`, fully qualified the same way the siblings do. I'll also switch to `writer.value`. I'm keeping the unused local for consistency rather than deleting it. The read loop and the rewind before handing off to `ListValueAdapter` stay as they are. A test should round-trip a `ColorsModel` and check that `__typename` comes out as a JSON string. It should also check that reading an object without `__typename` leaves typename null.